The ground overlay click stub still works against the old map layer types: MapClient listeners, MapGroundOverlay, MapOverlayApplier and OverlayNode with field access. The rest of the click stubs (circle, info window, my-location, POI) are moving to the Google Maps SDK and maps-compose types. That leaves this stub out of step. Ground overlay clicks should keep reaching the matching GroundOverlayNode's click handler after the move. The overlay should be identified the same way as before, by equality with the wrapped overlay. A click with no matching node, or a node without a handler, should still only be acknowledged.

Today the stub reads a GroundOverlayDelegate from the parcel and wraps it in a MapGroundOverlay. It takes the MapOverlayApplier from the ApplierOverlayListener that sits behind the callback's MapClient.OnGroundOverlayClickListener. It then walks applier.overlays looking for the first GroundOverlayNode whose groundOverlay field equals the new wrapper. If that node's onClick function is non-null, it is invoked with the overlay. Apart from the delegate and ApplierOverlayListener, those types belong to the map layer that the sibling stubs are leaving. After the move, this stub would no longer agree with the applier and nodes that are actually built.

I plan to mirror what the circle stub does. The listener becomes GoogleMap.OnGroundOverlayClickListener and the wrapper becomes com.google.android.gms.maps.model.GroundOverlay, built from the same delegate. The applier becomes maps-compose's MapApplier and the nodes become MapNode. MapApplier does not expose a plain overlays field to this code, so I go through ApplierOverlayListener.decorations(applier) and cast the iterator to Iterator<MapNode>, as the circle stub does. The Kotlin properties on GroundOverlayNode are reached through getGroundOverlay() and getOnGroundOverlayClick() rather than fields. I could inline a different lookup, but sharing the decorations helper keeps all overlay stubs resolving nodes the same way.

The behaviour to keep is narrow. The first match wins, and matching still relies on Intrinsics.areEqual between the node's overlay and a freshly built wrapper. That only works if GroundOverlay equality compares the underlying delegate, which I should confirm rather than assume. A non-GroundOverlayNode in the decorations has to be skipped. A null handler, or no match at all, falls through to the plain acknowledgement. The unchecked iterator cast is only sound if decorations() really yields MapNode elements. That still needs a look in ApplierOverlayListener, and the same holds for whether its applier field is now typed as MapApplier.

A test should dispatch transaction code 1 with a ground overlay delegate binder. It should check that the handler of the matching GroundOverlayNode receives a GroundOverlay equal to the clicked one. It should also check that non-matching or handlerless nodes produce no invocation, and that the reply still succeeds in each case.